The delivery tests and the report-center tests each keep their own copy of the same screen helpers: opening a screen, reading a view's text, tapping a list row, finding and laying out a RecyclerView, and handing a child screen's result back to its parent. The copies have drifted apart in names and signatures: the report helpers say "tap" while the delivery ones say "tapItem", and their "giveBack" takes different arguments. One set of these helpers should serve every test class, with one behaviour, so tests read alike and a fix lands everywhere at once. The sales report tests should keep checking exactly what they check today.

Two package-private helper classes, DeliveryScreens and ReportScreens, each carry their own copies of the screen helpers. ReportScreens has text overloads for an Activity and for a View, rows, which finds the RecyclerView inside a pull-to-refresh view and lays it out at 480 by 1600, a private recursive find, a touch-event tap for RecyclerView rows, a tap for AbsListView positions, and giveBack(parent, child). DeliveryScreens has almost the same set under other names: open, openNext, click, text, type, tapItem, recycler, laidOut and a three-argument giveBack. SalesReportsTest pulls text, rows, tap and giveBack in through static imports from ReportScreens.

The cause is plain duplication. Each package grew its own helpers because both classes are final and package-private, so neither package can reach the other's. Every test class already extends AppTest, which holds click, so AppTest is the one place both packages can use. I'm moving the generic helpers there as protected statics. Only what is truly tied to one area stays put: the intent builders, and in ReportScreens clickIn, pickDate, fromCenter, post and openForResult, which deal with fragment pages and date dialogs.

When I merge the two, I have to choose whose signatures win. For row taps I'm keeping the delivery name tapItem, and having it take an AdapterView, which covers both the ListView and the GridView the varieties screen uses. For giveBack I'm keeping the delivery form, which takes the parent, the request and the child. The report form called getNextStartedActivityForResult inside giveBack, so the request was consumed somewhere no reader could see. openForResult only peeks at the next started activity, so the request stays queued until something takes it. In the merged version the test takes it itself, at the call site: shadowOf(report).getNextStartedActivityForResult(). That makes the hand-off visible, and a test can no longer pop the wrong request by mistake. In the base-picker test the bases screen is probably opened through openForResult too, so the same rule holds there. That still needs a look.

Reading text needs care. AppTest gets text(Activity, int) for whole screens, and I'm giving the lookup inside a row or page its own name, rowText, instead of an overload. That way a call like rowText(list.getChildAt(1), ...) says clearly that it reads from a row view. rows probably moves to AppTest along with its recursive search, since SalesReportsTest keeps calling it with no import. Its layout size has to stay as the report rows need it. The delivery laidOut uses 480 by 800, and I have to check that unifying the two doesn't shorten the report lists, or rows further down might never get created.

Once ReportScreens loses these helpers, several imports go unused there: SystemClock, MotionEvent, ListView, RecyclerView and ShadowActivity. DeliveryScreens shrinks down to its intent builder and its imports shrink with it. SalesReportsTest drops its static imports of giveBack, rows, tap and text, and replaces tap with tapItem and text with rowText. The delivery tests that relied on DeliveryScreens.open, click, type, tapItem and giveBack have to pick the same names up from AppTest. That needs a look across those classes.

No behaviour should change, so the existing tests are the check. The sales table should still show one sale for 刘大姐 and start the detail screen with the right sale_sn. The monthly purchase collection should still wait for ￥942.00 and show 张记菜行 owing 350.00. The buyer detail should still show 200.00元 owed and 450.00 in the second row. The base picker should still hand its choice back. If any of these tests fails after the move, the likely cause is a mismatch in layout size or in how the result request is taken.